Today any exception while posting ends in onError, whether no answer came back at all, a non-200 status arrived and handling it then failed, or a 200 body could not be read. Callers cannot tell these apart. They should get onFailure with the status, or 0 when nothing came back, and onError only for an unreadable 200 answer.

In run(), everything from opening the connection to reading the body sits in one try block, and the catch calls listener.onError(ex) regardless of how far the request got. The local code is declared without a value, so at the catch there is no reliable way to know whether a status had been received. My fix is to start code at 0 and branch in the catch. If code is HTTP_OK, the failure happened while reading a successful answer, and onError stays right. Otherwise I report onFailure(code). That is 0 when the connection or status read failed, and the real status if something throws after a non-200 code is known. I prefer this to splitting the try into separate blocks because it keeps one cleanup path in the finally, and the value of code already tells me how far the request got.

The class comment has to describe the new contract, including 0 meaning no answer. Callers that implement onFailure probably need a look, so they treat 0 as a connection problem rather than a server status. Tests should pin three cases. An unreachable address must give onFailure(0). A 200 whose body read throws must give onError. A non-200 status must give onFailure with that status even if handling it fails.